The defect report section's loader does not show or hide properly. The observer calls progress-indicator methods with unclear one-letter names instead of the indicator's own show and hide. The loader should appear while reports load and disappear on success, matching the other vehicle-tab observers.

Today BrideVexStateObserver handles four cases. For `state == LoadingState` it shows `defectReports`, calls `d()` on the `shimmer` cast to CircularProgressIndicator, and hides `brideVexRecyclerView`. For `state is SuccessState<*>` it calls `b()` and shows the list. Those names are unclear and are not the indicator's public show and hide API, so the loader is probably never toggled as intended. I'll call `show()` and `hide()` directly, the same fix the departure and timers observers are getting. I'm not adding a wrapper: the material indicator already handles visibility itself.

The vehicle-info files are also moving from importing `app.result.UiState` to a `result.UiState` alias for `app.result.UiState<*>`. This observer needs the same import so its state parameter type matches the callers. The `==` and `is` checks should still work through the alias, but I'll confirm the empty and failure branches compile. A test should load, then succeed, and assert that the indicator is visible and then hidden, with the list hidden and then shown.